This signature structure still builds and reads its ASN.1 through our own in-house encoding classes, while related classes such as the holder info and the key builder are moving to the Bouncy Castle ASN.1 types. Mixing the two layers means values cannot be passed between these classes without conversion, and we keep maintaining a second encoder. The structure should be built, encoded and parsed with the standard library types and produce the same DER encoding as today: version 1, fixed-length signature bytes, explicit tag 0 for the algorithm, and an optional explicit tag 1 for key usage.

Right now SignatureStructure extends our EncodableValue and exposes its content through getResult, which returns an AsnSequence. The constructor turns the signature into (bitLength + 7) / 8 bytes with BigIntegerBytes.toFixedLength, then collects AsnInteger(1), a DerOctetString, an explicit TaggedObject 0 holding the ParametersInfo, and an explicit TaggedObject 1 with KeyUsageBits when one is given. It wraps all of that in a SequenceEncoder and sets its length field to -1, which is unclear but probably resets a cached length. getIntegerValue casts element 1 to StreamBuilder and reads its bytes field. getOptionalTagged walks the elements looking for an explicit ExplicitTagged and decodes it as KeyUsageBits.

The need is consistency, not a functional defect. HolderInfo and the key code now take Bouncy Castle types directly. If this class keeps its own types, every caller has to convert back and forth. So I make it extend ASN1Object and rename getResult to toASN1Primitive, which returns the ASN1Sequence. The constructor takes an ASN1BitString for key usage and a general ASN1Encodable for the algorithm identifier.

I map each piece to its direct library equivalent and do not re-create our encoder on top of the library. The element vector becomes ASN1EncodableVector, and the integer becomes ASN1Integer(1L). The octet string becomes DEROctetString, the tagged elements become DERTaggedObject(true, n, ...), and the sequence becomes DERSequence, so the odd length reset disappears. For the fixed-length bytes I use BigIntegers.asUnsignedByteArray(length, value). It left-pads with zeros, which matches the documented lengths: 256 bytes for 2047 or 2048 bits and 257 for 2049. One edge to check is a signature whose magnitude needs more bytes than the length allows. The library call probably throws there, so I need to confirm the old helper behaved the same way.

On the read side, getIntegerValue casts to ASN1OctetString and builds BigInteger(1, getOctets()). That keeps the documented rule that a leading 0xFF byte stays positive. fromPrimitive goes through ASN1Sequence.getInstance, and a null input still gives null. getOptionalTagged iterates the ASN1Encodable elements, keeps the same explicit-tag check, and reads the base object with getBaseUniversal(true, BERTags.BIT_STRING), then casts it to ASN1BitString. The selection logic stays as it is: it stops at the first explicit tag of any number. In sequences built by this constructor that first tag is tag 0, the algorithm identifier. What this getter returns for such sequences needs a separate look; I am not changing that here.

Other code has to follow. Callers of the constructor must now pass library types instead of KeyUsageBits and ParametersInfo. Anything that called getResult, or stored the old return type of getOptionalTagged, needs updating. I should search for those call sites and make sure no code still expects the old in-house sequence or StreamBuilder classes inside this structure.

Tests should pin down four things. First, the DER bytes produced for a known signature, algorithm identifier and key usage, ideally matching what the old encoder produced. Second, the octet string length for bit lengths 2047, 2048 and 2049. Third, that the key-usage element is absent when null is passed. Fourth, a round trip through fromPrimitive and getIntegerValue for a signature whose top byte is 0xFF, showing the value comes back positive and unchanged.